The SwitchTask runnable, like many other classes in the app, writes LiveData through the opaque method `k`. Readers cannot tell what these writes do or which threads they may run on. The calls should use the readable LiveData method names so the view-model updates are clear and easy to maintain.

In SwitchTask, case 4 clears the ImgVideoDeleteCallback view model's loading flag with `k(Boolean.FALSE)`. The default branch posts null to the ResultModel.Callback result with `k(null)`. The name `k` is unclear. The related runnables, observers and page-change listeners use it the same way, and there it sits next to other unclear names such as `ViewPager2.g_2`, its `c` override, and `TabLayout.Tab.a()`. I am renaming these to `setValue`, `OnPageChangeCallback`, `onPageSelected` and `select()` across all those files together, because a rename in one file alone would not compile against the shared types.

I pick `setValue` and not `postValue` because `setValue` keeps the current synchronous behaviour. That holds as long as `k` really is the synchronous setter, which I still need to confirm. The other open question is whether these Runnables always run on the main thread, since `setValue` requires it, and the call sites still need a look for that. The null result in the default branch stays as it is, and its comment still applies. A test should check that case 4 sets loading to false and that the default branch leaves result holding null.